The bond repurchase (repo) buy screen no longer builds. The shared entrust activity it extends has had its members renamed: the stock field, the direction setter, the confirm-title field, the submit-button styling call, the submit entry point and the response-handling hook. This screen still uses the old names. It needs to follow the new base API, as the sibling reverse-repo screen does, so the project compiles again. The behaviour must not change: the "委托买入" confirm title, the "买入" button, the "可融" label, the financing and eligibility queries, and the handling of function 409.

Today the repo activity sets up the buy side in onWellebexCreate. It calls setEntrustType("2"), assigns entrustConfirmTitle = "委托买入", labels the available amount "可融" and calls setEntrustAction(0, "买入"). When it builds the order, it hands the request to submitEntrust. onPriceChanged returns early when the inherited stock field is null. Otherwise it reads stock.getStockCode() for either the bond financing query or the eligibility query. Finally, a final override of handleResponse handles function 409 and passes everything else to super.handleResponse.

The base class now uses different names for all of these. In the sibling BondActivity the equivalents are directionText, setSubmitButtonStyle, showConfirmDialog, stockInfo and handleMessage. The direction setter becomes setDirectionType, and I should confirm that name in the base class before relying on it. Because handleResponse is marked @Override, an old name here is a compile error, not just a dead method. The cleanest fix is to rename the call sites one for one, the same way BondActivity and DebtSwapRequrchaseActivity were updated. I could keep forwarding shims under the old names in the base class, but that would leave two vocabularies in use. The other subclasses have already moved, so I'd rather not.

Two things need care. The first is showConfirmDialog. Its name suggests it opens the confirmation step instead of submitting straight away. I need to check in the base class that it still leads to the same order submission submitEntrust did, so the repo flow keeps its confirm-then-send behaviour. The second is the null check in onPriceChanged. It must test stockInfo, the same field the two queries then read, so the early return still guards both getStockCode() calls. The override must also keep the exact signature the base declares, taking a ResponseMessage and returning a boolean, with the default branch delegating to super.handleMessage. Other subclasses of the same base probably need the same renames, and I should sweep for them.

A test should check that the screen builds. It should then check that the confirm title, button text and label are unchanged, and that a price change with no stock selected sends no query. With a stock selected, the financing or eligibility request should carry that stock's code. A 409 response should update the available amount, and any other function id should still reach the parent handler.